The downloads list misbehaves after swiping rows. Deleting several downloads in quick succession can leave some of them still recorded in the saved download list. After a delete, the rows below the deleted one can act on the wrong item when swiped or tapped. A recycled row can also fire swipe handling more than once. Marking an item read or unread fades the whole row, swipe buttons included, not just the content. The list should stay consistent with storage, with one action per swipe and only the content dimmed.

Right now deleteDownload runs on a fresh thread for every delete. Each thread reads the "DOWNLOAD" list from the database, removes item.title, and writes the list back. If two deletes overlap, both can read the same old list, and the last write wins, so one removal is lost. The cleanest fix here is to synchronize that read-modify-write on DownloadAdapter5.class. A class lock is used rather than an instance lock because the database is reached through the AppConfig singleton, not through the adapter. Serializing the thread creation would not close the race, because the threads still run concurrently. The setDataChanged call and AnimeRepository.save can stay outside the lock.

After items.remove(position) and notifyItemRemoved(position), the rows below shift, but their bound positions are stale. The listeners captured in onBindViewHolder probably still refer to the old index. I'll add notifyItemRangeChanged(position, items.size() - position) so those rows rebind. Once they rebind, swipe listeners become a second problem. onBindViewHolder calls addSwipeListener on every bind, so recycled views pile up listeners. I'll call removeAllSwipeListener before adding the new one.

The read/unread toggle sets alpha on holder.itemView, which dims the swipe actions too. It should set alpha on holder.container instead. I still need to check that the holder exposes container and that onBindViewHolder sets its initial alpha on the same view. Otherwise a recycled row could keep a stale fade.

Tests should cover:
- Two concurrent deletes both vanish from the stored list.
- Swiping the row that slid into a deleted slot acts on the right item.
- A rebound row fires its swipe callback exactly once.